Callers across the codebase check for null or empty strings through a helper with a meaningless name, `jp2.r`. At each call site a reader cannot tell what the check does without opening the helper. This affects JSON response parsing such as the search result blocks and button configs, the `restore` methods of the block and product models, channel lookup, and menu icon descriptions. The wanted outcome is that every such check reads plainly as an emptiness test at the point of use, with the current behaviour kept the same. That makes the parsing and restore logic easier to review and maintain.

In the search result response, each optional JSON field (`keyworldResult`, `conditionResult`, `moreBtnConfig`, `noResultBtnConfig`) is read as a string. It is decoded into a `Block` or `URLButtonConfig` only if `jp2.r` reports that it is not empty, so a blank field leaves the member null rather than raising an error. The existing comment even says "as jp2.r decides", which tells the reader nothing. The same guard shows up in many `restore` implementations, whose log messages say "null or empty". That suggests `jp2.r` is a null-or-empty test. I still need to confirm it does not also trim whitespace before I give it a name that claims only emptiness.

Rather than wrap `jp2` in a local helper or inline `str == null || str.isEmpty()` at each site, I am going to point every caller at the same utility under a readable name, `StringUtils3.isEmpty`, in the same package. One shared method keeps the semantics in one place, so every call site keeps exactly the decision it made before. Inlining would scatter the logic and risk small differences, for example if the original treats whitespace specially.

The work is mechanical but wide. It means swapping the import and every call in this file, `ActionChannels`, `MenuIconHolder`, `SignOutState`, the block item classes, `ProductDiscount`, `JsRunPermissionsInfo`, `RecommendProduct2`, `GuidesInfo`, and the other files that still use `jp2.r`. I also need to update the comment here so it names the new method. A test should pin down that a null or "" field leaves the corresponding member null, and that a valid JSON string still decodes. If the helper's handling of whitespace is known, one case should lock it down, so the rename cannot quietly change behaviour.